The privacy and security settings view model no longer builds against the current jetpackmvvm base library and the shared common utilities. Its imports, the loading-dialog dismissal, the logging calls, the app-context lookup and a named argument on the MQTT request helper all point to names that do not resolve. The screen needs to compile again and keep its current behaviour: publishing privacy property sets and gets over MQTT, showing the network-check toast when a publish fails, dismissing the loading dialog on a code-0 set reply, and then reading the properties back.

Right now the view model imports `me.hgj.jetpackmvvm.ext.j`, `me.hgj.jetpackmvvm.ext.o` and `state.RequestResult`. When a set reply arrives it dismisses the loading dialog through `a().a().postValue(true)`. It logs with `LogUtils.k`, gets the context with `IotApp.getAppContext()`, and passes `isSetProperty` to `o`. None of these match what the library and common module expose now. The request helpers are `request` and `requestMqtt` in the ext package, the result type is `me.hgj.jetpackmvvm.state.ResultState`, the loading state lives on `loadingChange.dismissDialog`, the logger method is `log`, and the app context is the `appContext` property. UpgradeVM, CarpetSettingVM and ConsumableVM have similar mismatches and are being fixed in the same pass.

I'll keep the short local names and move the mapping into the imports: `request as j`, `requestMqtt as o`, `ResultState as RequestResult`. I could rename every call site to the real names instead. That would spread edits through bodies that otherwise stay the same, and it would break from the sibling view models, which alias the same way. The places that reach a changed member directly are different. For the dialog dismissal, the logging, the context lookup and the named argument, an alias doesn't help, so I'll edit those expressions in place.

The named argument needs the most care. On `requestMqtt` the boolean is `isLoop`, not `isSetProperty`. The three set paths pass `true` and the property get passes `false`, and I'll keep that same true/false mapping. Before I do, I'll read the `requestMqtt` signature to confirm that `isLoop` controls what `isSetProperty` was meant to control, which is probably repeating the publish until a reply cancels the job. If it controls something else, the set paths could retry when they shouldn't, or stop when they should keep going. The set paths store their job in `setPropertyJob` and the get does not, so a reply in `b` can only cancel a set. That stays as it is.

The reply handler overrides `b`. ConsumableVM is being moved from `onTransmitMessage` to `b`, which suggests `b` is the base class's hook, but I'll check `BaseViewModel` to be sure this override still binds. I'll also confirm that `LogUtils.log` takes a single string, that `IotApp.appContext` is non-null at the time a toast fires, and that `RequestResult` is still used in the file so the alias isn't left dangling. The `R.string.please_check_net` reference doesn't change.

First, the module should compile. After that, a test should feed a code-0 reply on the set reply topic while `setPropertyJob` is active and check three things: the job is cancelled and cleared, `loadingChange.dismissDialog` receives `true`, and a property get is published afterwards. A second case should send the same reply with no pending set job and check that nothing is posted. A third should make the publish fail and check that the network-check toast text is shown. It's also worth confirming that the get path passes `isLoop = false` and each set path passes `true`.